When work in the app-wide coroutine scope fails, such as saving a clip or launching a template, nothing is reported. Right now a template launch that throws, for example because its output file cannot be written, vanishes without a crash log entry tied to the signed-in user. Such failures should be recorded as non-fatal reports carrying the user's id. The app should keep running, and the same action should work on the next try once the cause is gone.

App.scope is built from SupervisorJob() plus Dispatchers.Main, and nothing else. An exception in a launched child therefore reaches no handler of ours. CrashReportingHandler already has the reporting logic: it sets the user id from the current Firebase user, sets collection from FeatureFlags.isPremium(), records the exception and logs it. But it is written against types with unclear names (nf.a_2, eg.a0_2, ya.e, q4.a_2, eh.a_2), and its only method is called s. Nothing shows that coroutines would treat it as an exception handler, and it is never installed anyway.

I'll restate the handler in terms of the real types. It extends AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, overrides handleException, and calls FirebaseCrashlytics, FirebaseAuth and Timber by name. I'll also point the FeatureFlags import at the flags package, which I still need to check. Then I'll add the handler to App.scope's context. I could wrap each launch site in try/catch, but that spreads the reporting around and misses new call sites. One handler on the scope covers all of them. SupervisorJob stays, so one failed child doesn't cancel the scope and later launches still run. When no one is signed in, the id becomes the string "null", which is acceptable.

The test signs up and grants a pro entitlement. It replaces bitmap_template with a directory so writing it throws FileNotFoundException, then taps the square template. It should expect a Crashlytics log line "[uid] non-fatal" with that exception and no activity started. After the directory is removed, a second tap should open EditorActivity. The existing template test should sign out first so the user this test leaves signed in doesn't affect it.